In the agent PIN unlock flow, the screens that show the agent's QR code at the counter, and that follow the request as it updates, cannot be used yet. The agent UI module does not provide their view models, so those screens cannot obtain them from Koin. The user should be able to reach the code screen, unlock it with the phone's biometrics, and then see the QR code, its number and its expiry.

Right now module_features_pin_unlock_agent_ui registers four factories: the authentication, card, download and compatibility-failure view models. It includes only the environment and agent core modules. Its doc comment says the QR code's display and update (17, 26) will join later. AgentDisplayQrCodeViewModel now compiles against Agent and Biometric. It reads the request's code instead of formatting phone numbers, and it gains unlock and downloadQrcode. The display screen and the update flow obtain their models through koinViewModel, so without registrations here they fail to resolve at runtime.

I'll add a factory for AgentDisplayQrCodeViewModel(get(), get()) and one for AgentUpdateQrCodeViewModel(get(), get()). I'll keep factory rather than single, matching the other entries and the per-screen lifetime of view models. Biometric must now be resolvable, so module_core_biometric goes into includes. The update model probably needs the email side, so module_features_email_core joins as well. I should still check that its second dependency really comes from that module. The remaining failures and the cancel notification stay out, and the comment is updated to say that. A Koin verify or checkModules test should pin down that both new view models resolve with this module's includes alone.